The coroutine code in the network-watcher and group-props paths refers to two helpers only by opaque names: `_0OQ` for the completed-unit result and `_0wE` for the check run on resume. A reader can't tell what a suspend body returns or what it validates on re-entry. These helpers should carry descriptive names everywhere they are used, with no change in behaviour, so the state machines can be read and reviewed.

In `NetworkWatcher$maybeWaitForNetworkBlocking$1`, `invokeSuspend` calls `_0wE.A01(obj)` on both the first entry and the resume branch. It returns `_0OQ.A00` when it finishes, and `invoke` also passes `_0OQ.A00` as the starting value. From the usage, `_0OQ.A00` is the unit value returned when a coroutine completes, and `_0wE.A01` checks the resume result and probably rethrows a failure. `NetworkWatcher` catches `NOa` around that call, which supports the second reading. I will rename the classes to `CompletedUnitToken` and `ResumeFailureCheck` instead of adding comments at each call site. Comments would leave every other call site just as opaque, while a rename carries the meaning everywhere the class is imported.

This is a pure rename, so every importer has to move in the same step, or the build breaks on the old names. That includes `NetworkWatcher`, `NetworkWatcher$maybeWaitForNetwork$2`, `GroupAbPropsManager$fetchGroupAbProps$1`, `EnableGroupHistoryProtocolHelper` and probably other users still to be checked. The same pass also renames `_0k1` to `SuspendCallContinuation` in the suspend lambdas. The label handling, the `SuspendedStateToken` early return and the `illegalCoroutineState` throw stay as they are. Behaviour should not change. A good test is that the project compiles and the existing tests for network waiting and group props still pass.